When erasing with a finger or stylus, the eraser only removes strokes within a small fixed area around the current touch point, not along the path it travelled. A fast swipe skips over strokes between samples. The eraser should clear everything along the segment it moved across.

In the move handling of EraserTouchHandler, I read the new touch coordinates into currentX and currentY and then immediately copy them into lastX and lastY as the "previous point". Later I build eraseRect from lastX, lastY, currentX, currentY. By that point lastX already equals currentX, so the rectangle is degenerate. After sort() and inset(-30, -30) it becomes a 60-pixel square centred on the touch. Any stroke lying between the previous sample and this one is never hit when the finger moves more than that per event.

The smallest fix is to capture the old lastX and lastY in locals before they are overwritten, and use those locals for the rectangle. Moving the lastX/lastY update below the rect construction would also work. But other code between those points may rely on lastX already being current, so I'd rather not reorder it. sort() already handles movement in any direction. A test should feed two move events far apart with a stroke between them and check that the stroke is erased. It should also check that a stationary touch still erases the 30-pixel neighbourhood.